Font selection in the UI passes bare numeric indices such as 6 and 9 to applyFont. Nobody can tell from the call which typeface they get. Replace these magic numbers with named font references across the views, so that the styling stays the same but reads clearly and is harder to get wrong.

Today the empty-results label in FindByNameView calls applyFont with the literal 6, size 16, in PINKISH_RED. The same pattern appears across many views: WeekDayCell, REDContentViewCell, RCKey, the player overlays, BaseMenuView, MiddleBottomBar and others. From the surrounding usage, 6 appears to be the heavy weight and 9 the regular one. WeekDayCell's selected state uses 6 and its unselected state uses 9, which fits that. Nothing in the call tells a reader this, and one wrong digit silently picks the wrong typeface.

I'll switch callers to FontManager.OOREDOO_HEAVY and FontManager.OOREDOO_REGULAR. These probably need to keep the same values as 6 and 9 so that what renders is unchanged. Each touched file needs the FontManager import. I'm keeping the applyFont signatures as they are rather than adding per-weight helpers, so that every call stays a one-token swap. A useful check is that each constant equals the old index, and that the labels render in the same typeface as before.